The social-link handler in the about presenter builds its Rx chain from an inline callable and a method reference. We want each step (social URI, redirect resolution, opening the store) to be a named, reusable function object, as in the preferences screen, so the steps can be shared and tested on their own.

Today the handler wraps `shareLinks.resolveRedirect(shareLinks.socialUri(SOCIAL_NETWORKS[position]))` in one `Single.fromCallable`. It subscribes on `ioScheduler`, observes on `mainScheduler`, and finishes with `flatMapCompletable(storeNavigator::openStore)`. I want each stage to be a separate function supplied by a factory taking `shareLinks` or `storeNavigator`. So I start from `Single.just(SOCIAL_NETWORKS[position])` and chain two `map` calls plus the navigator function. The preferences screen is moving its `salesUri`, `resolveRedirect` and `openStore` chain to wrapper functions in the same way, so the two call sites should end up alike.

Because `subscribeOn(ioScheduler)` sits after both maps, URI building and redirect resolution should still run on the io scheduler. One subtle shift: the array lookup now happens when the chain is assembled, on the calling thread, not inside the callable. So an out-of-range `position` probably throws synchronously rather than reaching the error path in `open`. I need to check what range of `position` callers actually pass. A test should pin down three things: the network string reaching the URI step, the resolved result passed to the store navigator, and resolution on the io scheduler with the store opened on the main scheduler.